The generic result callback interface is still called DataCallback3. The name says nothing about what it does, and readers cannot tell it is the success/failure callback for asynchronous calls. It should carry a descriptive name everywhere it is used, including the draft check in the Ding creation screen. Behaviour must not change.

In DingCreateActivityV2, checkDraft builds an anonymous DataCallback3<Boolean>. Its onException sets presenter.setDraftChoice(false). It is wrapped through CallbackProxyFactory.create with DataCallback3.class and the activity, then handed to DraftManager.QueryCallback when loading slot 0. The interface's meaning comes only from its methods, onDataReceived and onException, so the name DataCallback3 hides its purpose.

I'm renaming the type to AsyncCallback and keeping it a pure rename. I'm not wrapping it in a new interface or adapter, because the proxy factory is keyed on the interface class object. A second type would need both kept in step. So the import, the declared type, the anonymous class and the class literal passed to the factory all change together. The class literal matters most: a mismatch there would probably break the proxy's casting or method dispatch.

The same rename has to reach every other user, such as the video download handler, the login and guide activities and the conversation settings presenter. Classes like DownloadListener and SyncFilesCallback that implement the interface need checking too. Compiling the whole project is the main test. Beyond that, the draft-check path should still call setDraftChoice(false) when onException fires.